The banner-order code in the Product model is hard to read. The signatures of calculateOrder, addToCart, bannerValues and sideCounts spell out long fully qualified names, such as android.util.SparseIntArray, android.util.SparseBooleanArray and com.talsatra.app.talsatra.core.component.OptionGroup.OptionItem. Some bodies do the same, for example org.json.JSONException and model.PriceSummary::parse. These names make the parameter lists wrap awkwardly and clash with the rest of the file, which uses ordinary imports. I'd like these methods cleaned up to read like the rest of the class, with no change in behaviour, the request values sent, or the public method signatures that callers use.

Right now the banner-pricing helpers near the end of the Product class write every non-imported type out in full. The same names repeat across several places. The signatures of calculateOrder, addToCart and bannerValues name the Sparse arrays and the OptionItem list, the loop over options names OptionItem again, and sideCounts takes a SparseIntArray. Two catch blocks use org.json.JSONException, and calculateOrder passes model.PriceSummary::parse. The rest of the file imports its types normally (JSONArray, JSONObject, ApiUrls, ApiResponse), so these spots stand out and make the parameter lists much longer than they need to be.

The fix is to import SparseIntArray, SparseBooleanArray, JSONException, PriceSummary and the nested OptionItem, then use the simple names throughout. I import OptionItem directly rather than importing OptionGroup and writing OptionGroup.OptionItem. The lists only ever hold option items, and the shorter name reads best in the generic type. The other route would be to leave the qualified names but reflow the lines. That only moves the noise around, so importing is the cleaner choice.

Before adding the imports I need to check that none of the simple names is already taken in this file or package. I should look in particular for any class named OptionItem or PriceSummary in the current package (app.product2), or for another import with the same simple name. A clash would either fail to compile or, worse, quietly bind to the wrong type. If another OptionItem already existed here, I'd keep that one qualified. The same check applies to JSONException: it's the standard org.json class, and nothing else in the imports suggests a competing one.

Behaviour stays exactly the same. The types are identical, only spelled differently, so the method signatures that callers compile against don't change. The ContentValues keys built in bannerValues stay as they are, and so does the JSON shape of the chosen options (id and wrapped value). sideCounts still maps each key to its count, and JSONException is still rethrown as IllegalStateException. The post call still hits ApiUrls.bannerPrice with PriceSummary::parse as the parser. I'll also skim the rest of the file for any other qualified uses of these same types, so the style ends up consistent and no import is left half-used.

Nothing else in the project should need editing, because nothing here is visible from outside in a different way. Callers of calculateOrder and addToCart keep passing the same argument types. I'll leave the parameter lists where they are, so the argument order stays the same.

Since this is purely a readability change, the main check is that the module still compiles. Any existing test around the order payload should still pass. If there's no such test, a small one is worth adding. It would build bannerValues from a known size, punch counts, white sides and option list, then assert the "punch" and "lifa" JSON strings and the chosen-options array. That pins down that the refactor didn't alter the payload sent to the banner price and cart endpoints.